A certified passenger can open the profile, tap 有车 and certify as a driver. Once approved, a new Home opens on top of the Home that is still below it, and the new one must not break that older Home's passenger and driver pages.

HomeActivity keeps two page fragments, passengerFragment and driverFragment, and adds them through FragmentSwitcher.addFragment(this, ...). When approval starts a second HomeActivity while the first is only paused and stopped, code that acts on these pages probably cannot tell which Home a fragment belongs to. So the second Home likely touches or replaces the first one's pages. Each Home needs to answer one question itself: is this fragment one of my two pages? I do that with an identity comparison against its own fields. I prefer this to tagging fragments with an owner or keeping per-activity bookkeeping elsewhere, because the activity already holds the references.

The callers, probably in FragmentSwitcher or the fragments, still need a look. They have to ask the owning Home before they act on a fragment. A null argument matches while a field is still null, so callers should only pass real fragments. The test should build the first Home and go from the profile through driver certification to approval. It then builds the Home started by the finishing screen and checks that the Home below still holds its pages intact.